Paged lists misbehave in two ways. A refresh that clears data throws away the last response before the request runs, so if the refresh fails, load-more can no longer continue from where it was. Also, when a later page is served first from cache and then from the network, the earlier loaded pages get wiped. Both should leave existing data intact.

Right now, when clearData is true, the start path nulls lastResponse and only then builds the request from nextPage.lastResponse. The intent is to build a first-page request with no prior response. But it discards state a later load-more needs: if the refresh request fails, the previous response is gone. I can get the same request by passing null to onCreateRequest when clearData is set and leaving lastResponse alone. Whether a successful refresh still resets lastResponse in the finish path needs a look.

In the finish path, a second delivery (the cache hit was already delivered, then network arrives) always calls clearPages(). That is right for the first page, where fresh data should replace the cached items. For a later page it drops every earlier page. So when loadedPages.indexOf(this) > 0, I set the HIT_CACHE_AND_LOAD_SUCCESS status, keep the cached items and return early. Tests should cover a failed refresh followed by a load-more that still uses the old response, and a cache-then-network delivery on page two that keeps page one's items.